When a keyword is searched from the search page, the app leaves for a separate results screen instead of showing results on the search page itself. Users want results in tabs for all, courses and articles, right on the search page, with the keyword saved to history. This should hold wherever the app opens search.

This file, like several other callers, imports MainSearchActivity from the ui.search.activity package. So whatever search entry it triggers lands on that base page. On that page the search key goes to CourseSearchResActivity rather than showing results in place. I am adding a subclass with the same simple name in model.search.activity. It keeps the base page's history, hot courses and suggestions, and overrides SearchAciton to fill the all, course and article fragments in a ViewPager2 with tabs. Subclassing reuses the existing layout and behaviour instead of copying the page.

Because the class name is unchanged, every caller only needs its import switched to the new package, and the call sites stay the same. The other importers change the same way. The manifest probably needs the new activity registered too, which still needs a look. A test should open the page, search a keyword, and check each tab lists only matching items. It should also check that "more" switches tabs, that tapping an article opens InformationDetailActivity with its id, and that the keyword shows in history.